The async task classes are cluttered in small ways. There are capitalized local names like StatusCode, throwaway locals that exist only to hold a cast before a single call, and redundant casts. This makes them harder to read. I want them tidied into ordinary Java style with no change in behaviour.

In FetchInfoTask, the HTTP status is stored in a local named StatusCode, which reads like a type name, so I rename it to statusCode. The check against 200 stays the same. doInBackground casts params to Void[] into a local _params and then passes it to fetchContent. onPostExecute casts result to String into a local html and passes it to showContent. Each of those locals is used exactly once, so I inline the cast into the call. The cast still happens at the same point, so a wrong type still fails the same way, and the return value and control flow do not change.

The same cleanup runs through sibling classes. It covers SaveDealTask's identical doInBackground/onPostExecute pattern and dropping casts like (Set<String>) on DealHelper.cache.keySet(). It also replaces the magic visibility values 8 and 0 with View.GONE and View.VISIBLE. No new test is needed beyond confirming the build compiles and the info page still loads and displays.